Video thumbnails sometimes come back already recycled, so drawing them fails, and in other cases the same intermediate bitmap is recycled twice. This depends on the frame's shape and size, for example when the grabbed frame is already square or already at the final thumbnail size. The returned thumbnail must always be usable, and each intermediate bitmap should be freed exactly once. Separately, this class does not compile as written: the constructors do work before calling the superclass constructor, and the continuation parameters should use the standard Kotlin coroutine type.

In kind 0, the extractor grabs frameAtTime, derives a square cropped bitmap from it, and scales that to 192 by 192 into thumbnail. The cleanup after scaling is wrong in several ways. It recycles cropped whenever cropped differs from frameAtTime, even if cropped is the very bitmap returned as thumbnail. It then recycles cropped again whenever thumbnail differs from cropped. Finally it recycles frameAtTime unconditionally, even when frameAtTime is the bitmap being returned. Bitmap.createScaledBitmap can hand back its source unchanged when the size already matches, and the crop step can probably return the frame itself when the frame is already square. Because of that, any of the three references can alias the result.

What I want is a simple rule: recycle an intermediate only if it is not the bitmap being returned, and recycle each distinct object only once. So cropped is freed only when it differs from both frameAtTime and thumbnail. frameAtTime is freed only when it differs from thumbnail. When frameAtTime equals cropped, that one recycle covers both, which removes the double recycle. I prefer identity checks over copying the result to force a fresh bitmap, because a copy would waste memory on exactly the path where nothing needs to happen.

The constructors assign kind, input and positionMs before super(2, continuation). Plain Java rejects that, so the super call has to come first. Nothing in the jm3 superclass constructor should read those fields, but that still needs a look. The continuation type ca0 becomes kotlin.coroutines.Continuation in both constructors, in create, and in the casts inside invoke. The behaviour of invoke stays the same: kind 0 returns the thumbnail or null, and kind 1 returns unit. I should also check that the jm3 and y51 signatures accept Continuation.

A test should cover frames that are already square, frames at exactly 192 by 192, and large non-square frames. In every case the returned bitmap must not be recycled, and no bitmap may be recycled twice.